Plotting a function that is undefined at a single point fails completely. For example, entering 1/X gives no graph at all, because evaluating it at 0 throws. The plot should leave out only the points that cannot be evaluated and draw the rest of the curve.

The loop in MPFragment steps x from left to right by range. At each step it calls getY on the translated formula and adds an Entry with the float value. If getY throws at any one x, such as a division by zero for 1/x at 0, the exception leaves the method. The whole series is lost, even though every other point is fine. I want to catch RuntimeException for each point and skip that x.

Swallowing every failure would hide a formula that is simply broken. So I keep the last exception. If no point at all was added, I rethrow it, and the caller's existing error handling still fires. Values that overflow a float still become Infinity, as before. A test should plot 1÷X and check three things: the point count drops by at most one, the first y is about −0.01, and the last y is about 0.01.